Parts of the game screens' code are harder to read than they need to be. There are clumsy string building, meaningless parameter and variable names, a misspelled method name, redundant casts and bare numeric toast durations. This is a readability cleanup, and behaviour should stay exactly the same.

In MenuDialog, the progress label is built with a StringBuilder seeded from String.valueOf(progressVal), then appending "/" and Max. Plain string concatenation of progressVal, "/" and Max gives the same text and reads far more directly. The MediaPlayer OnErrorListener names its int parameters arg1 and arg2, which say nothing. I'm renaming them to what and extra, matching the meaning of the error callback's arguments. Neither parameter is used in the body, so this rename is safe. The body still stops and resets the player and returns false.

The same pass covers sibling classes. In GameFragment, initAanswerViews becomes initAnswerViews, and temp2, list2 and the throwaway o get clearer names or are inlined. The literal toast duration 0 becomes Toast.LENGTH_SHORT, which needs its import. In HomeFragment and LoginActivity I drop casts that the generic helpers probably make redundant; that assumption needs a compile check. Tests only need to confirm that the label text and the error handling are unchanged.